The activity tracker reports the app as foregrounded again each time one activity replaces another. When activity A pauses and activity B resumes, the resumed set briefly becomes empty, so listeners get a fresh "came to foreground" callback even though the app never went to the background. The foreground notification should fire only on the first resume after the app has actually been in the background.

Right now onActivityResumed decides whether to notify by checking whether `resumed` is empty before adding the activity. During a normal transition the outgoing activity pauses before the next one resumes, so `resumed` is empty for a moment and the new activity counts as a first resume. The background side is already stricter. It fires only when `started` becomes empty on a stop of a tracked activity, and a transition does not do that because B starts before A stops. Foreground and background therefore don't pair up. I'll add a `foreground` flag, guarded by the same lock on `this`. It is set on resume, cleared only when the stop that empties `started` is reported, and the first-resume decision reads that flag instead of the set. I'm not tying it to the resumed set, because that set is exactly what flickers.

The seeding path adds already-running activities to `started` and `resumed`. It also has to set the flag, or the first real resume after install would report a foreground that was already true. A stop for an untracked activity must still leave the flag alone. Tests should pin down four cases: an A-pause, B-resume sequence produces no second foreground event; a full stop followed by a resume does notify; seeding suppresses the first notification; and repeated resumes stay silent.